The red packet list screen keeps its received and sent packets in fields named only by number: two lists and two adapters with the suffixes 1 and 2. Which one holds which kind of packet is explained only by inline comments and the class comment. Anyone reading the click handlers, the load callbacks or the 1005/1006/1034 event handling has to keep translating numbers into meanings, and mixing them up is easy. The fields should have names that say they hold received or sent packets, with the class comment matching. Behaviour must stay exactly as it is.

The activity holds two parallel data sets. The first list, of MyReceiveBagListBean.BagListBean, backs a MyReceiveBagListAdapter and is used when type is 1. The second list, of MySendBagListBean.BagListBean, backs a MySendBagListAdapter and is used when type is 2. Which is which can only be learned from the trailing Chinese comments or from the class comment, which itself has to spell out "type 1, mList1" and "type 2, mList2". The same numeric names turn up in initView, in both network callbacks, in the two item-click listeners rebuilt on events 1005 and 1006, and in the 1034 handler that decrements commentNum.

I will rename the fields after what they hold: mReceiveList and mSendList for the lists, mReceiveAdapter and mSendAdapter for the adapters. The pairing then reads straight off the names. A click listener that reads mSendList while mReceiveAdapter is set would look wrong at a glance, where the current 1-versus-2 slip does not. I could also fold each list and its adapter into a small per-mode holder, or drive everything from type with a single adapter reference. The code does suggest that, because the two click listeners are near-duplicates. But that would change structure and control flow in a screen whose load-more and refresh paths are fiddly. A rename leaves every path exactly as it runs today, so it is the change I want here.

Every use has to move together: the declarations, the adapter construction and the first setAdapter in initView, the LAT/LNG/bagId extras in all three click listeners, the clear/addAll/notifyDataSetChanged calls in the two load callbacks, the setAdapter calls in the 1005 and 1006 cases, and the commentNum update in case 1034. I will also reword the class comment so it names the new fields. The inline Chinese comments on the declarations already say "received" and "sent", so they can stay. The position-1 offsets, the index and isFirst handling, and the currentPosition and type guards remain untouched.

The list fields are public, so other code could reach into this activity by the old names. I still need to search the project for mList1 and mList2 used through this class, and for any reflection or serialization that depends on the field names. If none turn up, the rename stays inside this one file. The adapters are private, so they carry no such risk. I also need to watch for a half-done rename, where the declarations change but some listener still says mList2. The compiler will catch that, since the old names will no longer exist.

Nothing is meant to change behaviourally, so there are no new edge cases. The existing ones must come through unchanged. The 1034 handler still acts only when currentPosition is not -1 and type is 2, and still indexes into the sent list. The receive-mode listener in initView still sets currentPosition, while the one rebuilt on 1005 still does not. An empty load-more response still leaves the list and index alone.

A test should pin down that the names carry the right data. After a type-1 load the list view's adapter should be the receive adapter, backed by the received items. After event 1006 it should be the send adapter, and a lin_loc click should read LAT and LNG from the sent list at position minus one. Event 1034 with a count should lower commentNum on the sent item at currentPosition and notify the send adapter. A clean compile plus these checks shows the rename altered names and nothing else.